The SMS screens and helpers are cluttered with redundant conversions: toString() on values that are probably already strings, casts and String.valueOf wrappers that do nothing, and ReadSmsActivity.this where plain this works. I want them removed so the code reads cleanly, with no change in behaviour.

In ReadSmsActivity the empty-message check calls composer.getInputText().toString() before comparing with an empty string. sendSms passes ReadSmsActivity.this to both Toast.makeText and SmsStatusRegistrar, yet sendSms is an instance method of the activity and no anonymous class is involved, so this refers to the same object. SendSmsActivity repeats both patterns and also casts an element of a String[] to String. Elsewhere there are toString() on getMessageBody(), String.valueOf around substring results, and a StringBuilder built just to print one concatenation. None of these adds anything, and they make readers wonder whether a conversion matters.

The one point I must check before dropping toString() is that getInputText returns a String. If it returned a CharSequence such as an Editable, equals("") would compare different types and always be false, which would silently break the empty-message and discard prompts. So I check its declaration first and change the calls only if it returns a String. A test should cover the empty-message prompt in both activities, the discard prompt, and the back key with empty and non-empty input.